In the project attendance list, the divider line under each person row shows or hides according to whichever role row was bound most recently, not according to the role group that person belongs to. When rows are recycled or bound out of order, for example while scrolling back up, dividers appear under collapsed groups or go missing under expanded ones. Each person's divider should follow the expanded state of its own role group.

Right now `isExpanded` is a single adapter-wide field. Each role row writes it while binding, and the `peopleNameType` branch reads it to decide whether `bg_line` is visible. That is only correct if a person row is bound right after its own role row. RecyclerView makes no such promise. Scrolling upward binds people before their header, and rebinding a single item skips the header completely, so the divider ends up following stale state.

My plan is to derive the state from the data. Starting at the person's index, I walk backward to the nearest preceding `PeopleAttendanceItem` and use its `isExpanded`. I prefer this over adding a flag on `ProjectAttendanceTextItem`, because that flag would have to be kept in sync whenever a group is toggled. If no role row precedes the person, or `indexOf` returns -1, the loop falls through and uses the shared `isExpanded`, and I'll update its doc comment to say so. The backward scan is linear, which is fine for lists this size. A test should bind person rows in reverse or arbitrary order across one expanded and one collapsed group and check each divider.